Calls that build a SelectionCriteria in this combo box pass bare numbers such as 1 and 9 for the comparison operator and the conjunction. The meaning of these numbers is unclear to a reader. The calls should state their intent, equality joined by AND, so the filters can be read and checked without looking up codes.

WearerEmploymentComboBox builds its filters through criteria(customerID), refreshWearersForSelectedProd and refreshWearersForProdList. Every addCondition call passes 9 as the conjunction, and all but one pass 1 as the operator. refreshWearersForProdList already uses SelectionCriteria.IN for the operator but still passes a raw 9 next to it. From the related code, 1 probably means EQUAL and 9 AND. JEmblem pairs 9 with 10 for alternatives, which suggests 10 is OR. So the intent is equality joined by AND. I want the named SelectionCriteria.EQUAL and SelectionCriteria.AND constants at each call. That keeps behaviour the same and makes the filters readable.

Before I swap them in, I need to check that EQUAL is really 1 and AND is really 9 in SelectionCriteria. Otherwise the rename quietly changes the queries. The same literals show up across many comboboxes and tables, including the addConditionWithDeletePrevious calls in LockerComboBox, so I'll replace them all together. A test should confirm that the built criteria for the customer-and-product case still match what the raw codes produced.